The version search view model no longer compiles against the releases repository. `searchProjectVersions` has renamed parameters and now returns an RxJava 1 stream instead of a coroutine flow. Version search should work as before, with all statuses included and failures still shown as an error.

Today `DefaultVersionSearchViewModel` calls `releasesRepository.searchProjectVersions` with `versionStatusFilter` and `query`. It treats the result as a Flow, chaining `.catch` to replace the items with Error and then collecting. The repository now takes `versionStatus` and `searchQuery` and returns an Rx1 stream, so both the call and the flow chain are broken. The project picker view model already handles the same change with `projectStore`. I'll fix the call site by renaming the arguments and converting the result with the rx1 `asFlow` adapter. That keeps the existing `catch`/`collect` logic and its comments intact. Using `await` instead, as the picker does for its one-shot `searchProjects`, would keep only a single value. That probably doesn't fit a stream being collected, so `asFlow` is the better choice.

The error semantics need to stay the same. An `onError` from the Rx stream should reach `catch` as an upstream failure and set Error. An exception thrown inside `collect` should still not be caught there. `VersionStatus.entries` must still be passed so that no status is filtered out. Tests should check three things: emitted versions update the items, a failing stream yields the Error state, and the query and every status reach the repository.